The promotion list screen no longer builds against the current shared code: the base fragment, the date-parsing helper and the circular progress view have changed their APIs. The promotion fragment and its adapter need to be brought in line so the app compiles again. Countdowns, button colours and progress rings must behave exactly as before.

In PromotionChildFragment, onStopLoading and isCacheEnabled are marked override, but the base fragment apparently no longer declares them, so they fail as overriding nothing. I keep them as plain member functions rather than deleting them, because something else may still call them. I still need to check whether anything does. In upDateTimeState, the start and end times go through DateUtils.parseDateWithPattern. I switch every call to DateUtils.parseDate with the same string and "yyyy-MM-dd HH:mm:ss" arguments. That keeps the nullable result the existing handling relies on: an unparsable start counts as not yet started, and a missing time falls back to 0.

The adapter uses the same date call, so it changes too. It also assigns min, max and percent on CircularArcProgressView through property syntax, which probably no longer resolves, so I call setMin, setMax and setPercent explicitly. The snapUpNum > 0 guard stays. A test should pin down the countdown and titles for parseable times, the not-started case when a time cannot be parsed, and that the ring values and button backgrounds do not change.